The old-style alert dialog drops two things its Builder accepts. A view given through setCustomView never appears, and a list passed to setItems is neither displayed nor reports which entry was tapped. Callers moving off the framework AlertDialog lose content silently and get no error. The custom view and the item list should both appear in the dialog, and tapping an item should call the listener with its position. Separately, a divider rebound to a different colour at the same size should redraw. Today it probably keeps showing the old colour.

Right now ZXAlertDialogOld keeps a customView field and has a setCustomView setter, and the Builder passes its customView into the dialog. Nothing in the window setup ever attaches that view, so it is stored and then ignored. Items are worse off. The dialog has no field or setter for them, and the Builder's create() never passes them on, so whatever a caller hands to the Builder's setItems goes nowhere. The fix has three parts: store the items and their DialogInterface.OnClickListener on the dialog, carry them across in create(), and, while the window is being set up after the input and before the buttons, add the custom view to a FrameLayout container and bind the items to a ListView.

For the list I'll use a plain ArrayAdapter over android.R.layout.simple_list_item_1 rather than building rows by hand. Each row is then a TextView, which keeps the test simple. The item click listener forwards the position to itemsListener with the dialog as the DialogInterface, and does nothing if the listener is null. Tapping an item will not dismiss the dialog. That matches how the positive and neutral buttons already behave, so I'll widen the onClick doc comment to say the items listener must dismiss the dialog itself. The layout needs containers with the ids alert_dialog_custom and alert_dialog_items placed below the message and above button_layout. I still have to check whether the dialog layout has them and how they behave when empty, since a dialog with no custom view or items should look the same as it does now.

The divider is a separate issue in DividerView. Binding a DividerViewModel with the same height but a new colour probably skips invalidation because only a size change triggers a refresh. I need to look at its bind path and make sure a colour change always calls invalidate.

The tests should build the dialog through the Builder, since that is the path that was losing data. After idling the main looper, they should check that the custom TextView isShown, that the ListView's second child is shown and reads "第二项", and that performItemClick at position 1 delivers 1 to the listener. For the divider, one test attaches it with grey at height 10, idles, clears the shadow's invalidation flag, rebinds red at height 10, and asserts wasInvalidated.